The question page class still writes float values as casts of double literals, for example (float)10.0 for the text sizes and (float)0.5 for the ad volume. Other activities already use plain float literals such as 0.5f. This class should follow the same style so the codebase reads consistently, with no change in behaviour.

In generateQuestionPage the static fields textSizeQuestion and textSizeOptions start at (float)10.0. When hindiFonts is set they are reassigned to (float)20.0 and (float)18.0. MobileAds.setAppVolume((float)0.5) is called in two places, each just before setAppMuted(true) and the AdView setup. Every one of these casts narrows a double literal that is exactly representable as a float, so writing 10.0f, 20.0f, 18.0f and 0.5f gives the same values. The casts are only noise, and file_selection_main and displayQuestion2withoutSubmitButton already call setAppVolume(0.5f).

I'm treating this as part of a broader tidy-up across the activities, alongside dropping the redundant casts on findViewById results. I'll keep it to a literal-for-literal swap and leave the static state and the hindiFonts override untouched, because changing those would mean a behaviour change. There is no edge case here: 10, 20, 18 and 0.5 are exact in float. No new test is needed beyond the project still compiling, with the question and option text sizes still 20 and 18 when Hindi fonts are on and 10 otherwise.